The scoped providers in LensesContentComponent are meant to hand out exactly one instance per component, but the wrapper they use today is not something we can rely on for that, particularly when several threads ask for the same dependency during startup. Session, core, camera, lenses, gate and the other shared objects must never be built twice inside one component, because duplicates would split state and leak resources. Every scoped provider in the component, and the consumers that receive them, should use a memoizing wrapper that guarantees one instance even under concurrent first access.

Right now the LensesContentComponent constructor wraps every scoped source in a CachingProvider. That covers the set provider, the lens map, reporting, fallback, component, session, camera, core, user-generated assets, assets, content resolver, and, inside the duplicate-check branch, lenses, gate, lens resolver and lens metrics. The class comment promises that each wrapped provider gives out one instance per component. I don't want that promise to rest on a wrapper whose behaviour under concurrent first access I can't vouch for. Several of these providers feed each other: the session provider goes into the camera, core and user-generated factories, and the lenses provider goes into gate, resolver and metrics. Two threads resolving them at the same moment could probably each run the underlying factory.

I plan to swap each CachingProvider for DoubleCheck2, which memoizes with a double-checked lock. The first get() builds the instance once under the lock, and later calls read the stored value without locking. I'll update the class Javadoc to name the new wrapper. The rest of the comment, about one instance per component and creation order following dependencies, still holds and stays as written.

The other route the code suggests is to keep CachingProvider and make it thread-safe. It is a generic name, though, and other code may use it where plain caching is enough. Changing its meaning under every caller is riskier than choosing an explicitly double-checked wrapper at the scoped sites. Another option is to wrap only the few providers that look contended, such as sessionProvider and lensesProvider. That leaves the component with mixed semantics and breaks the comment's claim about "every provider built here". So I'll apply it uniformly.

Some things stay deliberately unwrapped, and I need to keep them that way. contextProvider, dataProvider, settingsProvider, imagingProvider, tasksProvider, gameProvider, inAppProvider and platformProvider are constructed directly. The InstanceFactory values for cacheTime and lensesGroups already hold a fixed value, so wrapping them would add nothing. The singleton factories, FallbackProviderFactories.INSTANCE and AssetProviderFactories.INSTANCE, still get wrapped as before. The local aliases (lensMap, fallback, info, settings and so on) point at the fields, so the factories that take them automatically receive the new wrappers. The wiring order should not change, because later sources read fields assigned earlier in the constructor. The AssertionError branch for duplicate collection providers stays as it is.

Consumers also have to accept the new type. Some constructors declared concrete provider types for their parameters. LensesPrefetcherProvider takes sessionProvider as a FirstProvider, and LensesComponentProvider takes activeGroupsProvider as an ObservedGroupsProvider. Both fields and constructor parameters need to widen to plain Provider so a memoizing wrapper can be passed. Other factories in the graph probably have similar concrete-typed fields, and I still need to check each one that receives a scoped provider. If any consumer calls a method specific to the concrete type, widening will expose it at compile time. That needs a look rather than an unchecked cast.

A test should build a component and call get() on a scoped provider, say sessionProvider or lensesProvider, from many threads at once. It should assert that every call returns the same instance and that the underlying factory's get runs only once. It should also check that downstream providers, such as the camera and core ones, receive that same session instance. Finally, it should confirm that unwrapped providers still create fresh values where that was the existing behaviour, so the change doesn't accidentally scope them.